Permission and version checks across the app compare against raw numbers: API level 23 and a checkSelfPermission result of 0. These magic numbers hide intent and are easy to misread. The checks should say in named framework terms what they test, and behaviour should stay exactly the same.

In AudioPermissionClickListener.onClick, recording starts directly when Build.VERSION.SDK_INT is below 23. Otherwise ContextCompat.checkSelfPermission for RECORD_AUDIO is compared with 0, and any non-zero result goes down the rationale-or-request path with code 2005. Both literals have framework names. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Swapping them in keeps the same comparisons and the same behaviour. I'll add the android.content.pm.PackageManager import, since this file doesn't import it yet. The request code 2005 stays a literal because the result handler has to match it, and renaming it would reach beyond this file.

The same cleanup goes through the call-permission listeners and the other SDK checks, including 30 becoming VERSION_CODES.R and setVisibility(8) becoming View.GONE. It should be a pure refactor, so there's no new behaviour to test. What a test should hold is that recording starts below M and when the permission is granted, and that otherwise the rationale-or-request flow runs as before.